The helper that turns a video length in seconds into "mm:ss" or "h:mm:ss" is an object called `Foo`. The name says nothing about what it does, so every caller that sets a play time is hard to read. Give it a name that describes its job, and keep the formatting exactly as it is.

The object `Foo` in the Tools package exposes `change(seconds: Int)`. Its doc comment says it formats a length in seconds as "mm:ss", switching to "h:mm:ss" from an hour on. In this fragment it fills `broad.play_time` from `lecturesBean.entity.duration.toInt()`. Readers have to open `Foo` to learn that. I'll rename the object to `DurationFormat` and leave the method name and body alone. That makes this a pure rename with no change in output. Renaming `change` too would help, but it would widen the edit with no gain in behaviour. I'd rather keep this step mechanical.

Every import and call site has to move with it. Besides this fragment, that includes the chapter popup listener, `Broad_Child_Activity`, `DownLoadFragment`, `VedioDetailCallback`, `TableClassFragment` and `class_second_child_fragment`. A project-wide search for `Tools.Foo` should confirm that none remain. A test should check that `change` still gives the same strings just under and just at one hour, and at zero.